The image upload for offers builds its request with local variables named data2, file_path and requestFile1. These names say nothing about what each one holds, so anyone reading or changing the upload has to trace the code to tell the JSON details part from the image part. The names should describe their contents, in line with similar cleanup elsewhere such as the UPI validation. The request sent to the server must not change.

Right now OffersImageUploadAsync builds a JSON object and wraps its string in a multipart RequestBody named data2. When imgPath is not null, it creates a File called file_path, wraps that in requestFile1, and builds a MultipartBody.Part under the form field "image1", using the file's own name as the filename. data2 and the part are then passed to taskImageUpload along with the user token and the random code. The code works. The problem is that data2 and requestFile1 do not say which part is the details payload and which is the image, and file_path is really a File, not a path string.

I'll rename them to detailsBody, imageFile and imageBody. That is a pure rename inside this method. The media types, the "image1" field name, the filename source and the order of arguments to taskImageUpload all stay the same. I'm leaving the variable named file alone because it is declared outside the try block and passed on as the optional part, so renaming it would touch more lines for little gain. I'm also not restructuring anything, because the goal is readability with no change in behaviour. ValidateUpiAsync gets the same treatment, with vpiText becoming upiId.

Every use has to be updated, including the taskImageUpload call, or the code won't compile. No new test is needed beyond confirming that the build succeeds and that an upload still sends the same multipart fields, with and without an image path.